GamePageFragment builds its CommonAdapter with the bare numbers 19 and 14 as binding variable ids. Nobody can tell which layout variables these are, and they silently break if the generated ids shift. The adapter should refer to the viewModel and onItemClickListener binding variables by name.

Today createAdapter passes 19 and 14 as the first two CommonAdapter arguments. From how the other list screens use the same constructor, these are probably the data-binding variable ids for the item model and the click listener in item_icon_hide. Hard-coded ids depend on the current contents of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, and then items bind to the wrong variable with no compile error. I will import com.norbetro.conceal.BR and pass BR.viewModel and BR.onItemClickListener. That keeps the same positional slots and named arguments.

The same literals appear in Vest5SearchFragment and Vest5HomePageFragment, so those need the same substitution. I still need to check that item_icon_hide actually declares variables named viewModel and onItemClickListener, or the BR fields won't exist. A test should confirm that the grid items still show their data and that taps still reach onItemClick.